API-level checks in the post-creation screen compare Build.VERSION.SDK_INT against bare numbers like 24. That makes the intent hard to read and inconsistent with the rest of the app. These checks should use the named Android version codes so readers can tell which release is meant.

In this activity, two places gate description.setHtml on Build.VERSION.SDK_INT >= 24. One is the arrayList item's getFull_details, the other is bodyWisdomReadOfDayResponseById.getDetails. A bare 24 forces the reader to remember that it means Nougat. As the existing comment says, both branches call the same setHtml, so the check does nothing at runtime. I'll keep the branches as they are and only swap the literal for Build.VERSION_CODES.N. N equals 24, so the comparison and the >= bound do not change, and neither does behaviour on any device. Collapsing the redundant if/else is tempting, but that is a separate cleanup and would widen the scope.

The same pattern shows up elsewhere. SettingActivity, NewEventActivity and UserProfileActivity compare against a bare 21 before setting the status bar colour. Those should become Build.VERSION_CODES.LOLLIPOP in the same pass. A test has little to pin down beyond the description still rendering from the HTML details. Lint warnings on the raw API literals should go away.